This action-dispatch class no longer builds against the current shared models and helpers. The service-tab list items, the service identifier field, the amount accessor, the picker-item copy helper, the cancel callback, the graphics-layer receiver and the cancellation-exception helper have all been renamed or moved in other modules. Every branch here needs to compile against the new APIs and keep its behaviour: amount-based picker selection, club-card updates matched by service id, cancel forwarding, uniform layer scaling and recomposer shutdown. Until then, the module that holds the dashboard and services screens cannot be built.

This class is one large switch in which each case runs a small lambda body against `this.captured` and the incoming argument. Several cases reach into types that have been reshaped elsewhere. The services tab loops go over `ServiceListItem`, pick out `ClubCardItem` entries and compare `service.serviceId` with a target id. The picker case reads `item.amount()` and rebuilds items through `PickerItem.copy(item, 0.0, selected, 7)`. Case 5 calls `run()` on a `CancelCallback`. Case 12 casts its argument to `LayerProperties`. Case 16 builds its exception through `CancellationUtils.create`. All of those names are now stale.

The goal is to follow the renames and change nothing else. The tab item element type is now `TopUpItem` in `app.services3`, which already holds `ClubCard`, `ClubCardItem` and `ClubCardStatus`. So I switch both loops and the import to it and keep the `instanceof ClubCardItem` filter, which means non-card items still pass through untouched. The id field on `Service` is now `id`, and the amount accessor is now `getAmount()`. The copy helper that takes a bitmask of defaulted arguments is now `copy$default`. I pass the same arguments to it, including mask 7, so it should still fill in the same defaulted fields. Before relying on that I want to confirm that the bit positions did not move along with the rename. The cancel callback now exposes `invoke()`. I point the cancellation call at kotlinx's `ExceptionsKt.CancellationException`, which accepts the same message and cause. The graphics-layer receiver type is now `y1.l0_2`. The name is unclear, so I will check that it has `setScaleX` and the matching Y setter before relying on it. Once these changes are made, the `CancellationUtils`, `LayerProperties` and `ServiceListItem` imports are unused and can go.

I could have kept the old names alive with thin adapters or aliases and left this class alone. That would leave two spellings of the same models in the codebase and hide the fact that these lambdas depend on the new types. Since the edits are mechanical and local to each case, updating the call sites directly is cleaner.

Behaviour has to stay identical in a few places. The picker selection still uses exact `==` between amounts, so every entry whose amount equals the captured one becomes selected and all others are cleared, as the comment says. Floating-point amounts that look equal but differ slightly will still not match. That is the existing behaviour, and it is out of scope here. Case 16 must keep the message "Recomposer effect job completed" and pass the throwable as the cause, and the state transition must stay inside `synchronized (compositionLoop.stateLock)`. The tab updates still finish through `ServicesTabsUiState.copy(..., 62)`, so that mask is untouched. Case 12 still reads a single `ValueState` for both scale axes.

Other files have to move in step: whichever module now defines `TopUpItem`, the `Service.id` field, the amount getter, `PickerItem.copy$default` and `CancelCallback.invoke` must actually export them. I also need to check whether other dispatch classes still use the old helper names, because those would break the same way.

Tests should pin down the following. For the picker, only items whose amount equals the captured `SimpleItem` amount end up selected, and every other item ends up deselected. For the services tab, only `ClubCardItem` entries whose `service.id` matches are rewritten, and the validation branch stores the new status without changing the card number. The cancel case should call the callback exactly once and return `UnitValue.INSTANCE`. The recomposer case should produce a `CancellationException` with the expected message and the original throwable as its cause.